Several classes declare or cast coroutine scopes as `CoroutineScope2`, which is a separate local type, not the standard `kotlinx.coroutines.CoroutineScope`. As a result, scopes passed in from coroutine code do not match. This affects lambdas, fields, method parameters and `ScreenView`. Every one of these places should use the real kotlinx `CoroutineScope`, so that scopes flow through consistently.

In `SwitchingLambda2`, cases 5, 6 and 23 cast one of the captured fields (`first` or `second`) to `CoroutineScope2` and bind it to a local `scope`. Elsewhere the same captured value probably comes from code that holds a real `kotlinx.coroutines.CoroutineScope`. If that is so, a cast to the separate `CoroutineScope2` type would fail at runtime, or at least not line up with what the launch helpers expect. I am replacing the type with the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. That matches how the sibling classes are being changed, and it keeps any remaining `CoroutineScope2` uses elsewhere unambiguous.

The change only touches the declared type and the cast. The rest of each case, including how `scope` is used afterwards, stays as it is. The same switch has to happen in the other places that hold or pass these scopes: `PlayerEventSink.onBind`, `PagedFlowBase.mapState`, `ScreenView`'s supertype, the scope-typed fields, and the other switch lambdas. Otherwise a mismatched cast would still be left somewhere. Whether `CoroutineScope2` can then be dropped entirely still needs a look. A test should invoke cases 5, 6 and 23 with a real kotlinx scope and confirm that no `ClassCastException` is thrown.